When audio is playing, the mini-player's forward and reverse buttons on the bookmarks screen do the opposite of their labels: forward skips back and reverse skips ahead. Other player screens behave the same way. Each button should move playback in the direction it shows.

In the click handler of ViewBookmarksActivity, each transport case first checks whether the playback service is running and calls startService if it is not. If it is running, it posts a Message to a PlayerConstants handler. The first of these cases, probably the forward button, posts to SONG_REVERSE_HANDLER. The later case, probably reverse, posts to SONG_FORWARD_HANDLER. So the direction flips whenever the service is already up. RateandReviewActivity has a comment saying this swap is deliberate "to match the layout", but the buttons' behaviour shows it is simply wrong. Keeping the swap and relabelling the views would spread the confusion further.

The fix is to point each running-service branch at the matching handler and leave the startService branches untouched. The same inversion appears in RateandReviewActivity, BookSearchScreenActivity and BrowseBooksActivity. Their branches and the comments that describe the swap need to be corrected too, so the screens stay consistent. It is worth checking that the SongService handlers themselves seek in the direction their names suggest. A test should confirm that, with the service running, tapping forward delivers a message to SONG_FORWARD_HANDLER and tapping reverse delivers one to SONG_REVERSE_HANDLER.